Opening a second invoices screen, for example after signing in as another student, corrupts the first one: its list stops showing its own invoices. Each open invoices list should keep its own rows, whatever other lists open after it.

Opening a new FinancialActivity probably overwrites state that the older activity's adapter still reads. That state is most likely a static list or context in the invoices adapter, which the newest instance replaces. The grade and news adapters appear to share the same fault. The fix I want is for each adapter to hold its own data and context as instance fields. Clearing or copying the shared list on each open would not help, because the earlier screen would still point at whatever was written last.

The test should open the list for the current user and keep that activity. It then signs in as student 1003 and opens a second list. After that it checks that the first RecyclerView under financial_rv_id still reports 5 items and that row 0 still shows the title "شهریه قسط اول". Checking both the count and the title guards against one screen taking the other's data, and against one screen showing rows from an emptied list.